Several Robolectric tests each repeat the same steps to start the app: fetch the launch intent from the package manager, build and set up MainActivity, and sometimes wait for the first loads. Two test classes also each carry their own reflective lookup of a SwipeRefreshLayout's refresh listener. Keeping these copies in step is error-prone. The tests should all start the app the same way, from one shared place.

In the screenshot test, start() builds MainActivity from the launch intent through an ActivityController, idles the main looper in 100 ms steps fifty times, then draws the decor view into target/screen.png. PapersTest, FavoritesAndCategoryTest, MainActivityTest and FullPaperActivityTest each build the activity the same way. Only some of them call Waits.settle() afterwards: MainActivityTest has its own private launch() that does, and PapersTest and FavoritesAndCategoryTest do it in @Before. PapersTest and FavoritesAndCategoryTest also each hold an identical listenerOf helper that reads SwipeRefreshLayout's private mListener. They need it because the library fires the listener only when a drawn frame ends the spinner animation, and Robolectric does not run that.

I'm adding a small final Screens class next to Waits. Its launch() returns a MainActivity that is set up and settled, and refreshListenerOf replaces both private helpers. A shared helper class fits better than a base test class because these tests already extend nothing and use different runners or configs. In this file the ActivityController is only used to call get(), so holding the activity directly is enough, and the Intent, Robolectric, RuntimeEnvironment and ActivityController imports go away. There is one behaviour change: this test and tapFirstPaper now settle before their own waiting starts, which should only make them steadier. The existing tests, unchanged in their assertions, are what should confirm the refactor.